The one-shot read in UrlRegexRepository.getAll uses throwaway local names: acquire, query, columnIndexOrThrow2, j, string, arrayList. These say nothing about what each value is, and the query cursor is easily confused with a SQL query. The sibling repositories for cookies and search history need the same cleanup. I want getAll to read clearly, with names that say what each value is and match across the repositories. Behaviour must stay exactly the same: same SQL, same column mapping, same null handling, same cleanup.

getAll acquires a RoomSQLiteQuery for "SELECT * from urlRegex" and casts the DAO to UrlRegexDao_Impl. It calls assertNotSuspendingTransaction and opens a cursor through DBUtil.query. It looks up the "id" and "regex" column indexes, then builds UrlRegexItem objects. The regex becomes null when the column is null. In finally, it closes the cursor and releases the statement. The logic is fine. The trouble is the names: "query" is the Cursor, "acquire" is the statement, and the indexes and row values are generic. A reader has to trace types to follow it.

I'll use a naming scheme tied to roles, the same one I'm applying in CookieRepository and SearchHistoryRepository. The statement becomes _statement and the cursor _cursor. Column indexes become _cursorIndexOfId and _cursorIndexOfRegex, row values _tmpId and _tmpRegex, and the list _result. These match the column names, so a new column has an obvious name. I considered pulling the shared cursor loop into a helper. That would change structure across three repositories for little gain, and renaming alone fixes readability.

Nothing about behaviour may change. The SQL text stays the same. The list is still sized from getCount, the null check on regex stays, and the close-then-release order in finally stays. The existing comment on assertNotSuspendingTransaction still holds. A test should pin down that getAll returns every row with its id and regex, including a null regex. It should also check that an empty table gives an empty list. Those checks should pass unchanged before and after the renaming.